The voicemail download service and its neighbouring download code carry several names that misdescribe what they hold. The intent-extra constant for the with-notifications flag has a stray trailing "b". The boolean parameter of startDownloadService is called notificationIds even though it is a flag, not a list of IDs. The retrofit delete call is named as if it were an observable. Elsewhere, a parsed caller number is stored in a variable called id, and a delete result is called didit. These names mislead anyone reading or calling the code. They should be renamed to say what each value is, with no change in behaviour.

Today the nested IntentExtras interface declares WITH_NOTIFICATIONSb, whose value is the string "WITH_NOTIFICATIONS". startDownloadService takes a boolean called notificationIds and puts it under that key. The comment above the method already has to warn that the third parameter is a with-notifications flag and not IDs. On the receiving side, the service reads the same key with getBooleanExtra and a default of false into myWithNotificationsUpdate. The delete path builds a Call<Void> named delObs and enqueues a BaseRequestListener on it. The name reads like an observable, which is stale and confusing.

I am renaming the constant to WITH_NOTIFICATIONS and keeping its string value exactly as it is. The value is the actual intent key, so any sender or receiver that uses the literal, or an intent already queued, still matches. Only the Java identifier changes. The parameter becomes withNotifications and delObs becomes deleteCall. In the related files, the DownloadFile local that holds the fourth "_"-separated token becomes number, because it is passed to setNumber. The DownloaderManager result of myFile.delete() becomes deletedIt, which mirrors the existing createdIt.

The main risk is other callers that reference IntentExtras.WITH_NOTIFICATIONSb. They would fail to compile after the rename, so I still need to search the whole project and update every use. The method-local class named extras inside startDownloadService implements IntentExtras, and I need to check that it does not depend on the old constant name. Behaviour should be identical. A useful test starts the service through startDownloadService with true and with false, and asserts that the intent carries the boolean under the key "WITH_NOTIFICATIONS" and that onStartCommand reads it back into myWithNotificationsUpdate.